On the invite-friends screen, sharing a poster to WeChat and then choosing "保存图片" from the share sheet should save the poster and show "保存海报成功！". Today the second action can break. By then the gallery's layout may have recycled the poster bitmap cached from the first action, and that dead bitmap gets reused instead of the poster being drawn again.

Right now initBitmapByView renders the passed view only when mPosterBitmapMap has no entry for mWGallery.getSelectedPos(). Once an entry exists, the view is ignored and the cached bitmap is used. The cached value is the view's drawing cache. When the gallery lays out again, that drawing cache can be recycled, so the map still holds a non-null Bitmap that is no longer usable. A second action on the same poster, such as sharing to WeChat and then saving, hits the cache and hands a recycled bitmap onward. The narrowest fix is to treat a recycled entry the same as a missing one, so the rendering branch redraws and replaces it. I considered copying the bitmap out of the drawing cache when storing it, but that touches more code and memory than this one check does.

The test should grant the storage permissions and run under native graphics so real bitmaps exist. It should tap "分享海报", choose "微信好友", then "保存图片", and assert the toast "保存海报成功！".